The web view fragment's "call this phone number" action goes through a helper with an unclear one-letter name, `r.a(phoneNumber)`. Nobody reading it can tell it places a call. Please make that call path readable and clearly tied to the phone utility it is meant to use.

Right now, once the phone permission request's `onGranted` callback fires, SouthWebViewFragment calls `r.a(phoneNumber)`, imported from `com.blankj.utilcode.util.r`. The class and method names say nothing. The `@SuppressLint("MissingPermission")` on the callback and the number argument suggest it places a call, but a reader has to go and check. The same utility package already offers `PermissionUtils` and `ToastUtils` under readable names. Its phone helper, `PhoneUtils.call`, is the natural thing to use, so the import switches to `PhoneUtils` and the callback calls `PhoneUtils.call(phoneNumber)`.

I'm not hand-rolling an `Intent.ACTION_CALL`, because staying with the library keeps behaviour in line with the rest of the fragment. I still need to confirm that `PhoneUtils.call` dials directly, as the permission gate implies, and doesn't just open the dialer. Other uses of `r` across the project probably need the same rename. A check should confirm that granting permission starts a call to the exact number passed in, and that denial does not.